The binding layout test only finds binding classes that live in the app.ui.binding package. Binding classes are now being placed in the top-level binding and databinding packages too, and the test silently skips them, so their layouts go unchecked. Every binding class in these packages should be covered. A binding class whose name merely contains "Test" should not be dropped.

Right now bindingClasses() asks the class loader for every resource folder named app/ui/binding. It lists the .class files in each folder, loads each one as app.ui.binding plus the simple name, and keeps the classes that declare a bind(View) method. Two things are wrong. The package is hard-coded, so the new Schedule360Binding in binding and TheaterSwipedViewBinding and PhotoItemBinding in databinding are never found. The filter !name.contains("Test") also throws out any class with "Test" anywhere in its name, not only the test classes themselves.

I'll loop over a small set of package names: app.ui.binding, binding, bindings and databinding. For each one I turn the dots into slashes to get the resource path, and I load classes with that package as the prefix. A package with no folder on the classpath gives an empty enumeration, so listing bindings ahead of time does no harm. I'll narrow the exclusion to names ending in Test.class. Inner classes stay excluded by the "$" check. The test should pick up PostalCodeItemBinding and the classes in binding and databinding. Any later binding package probably still has to be added to this list by hand.